The private helper `checkCommitmentBook` in `DocListApiServiceImpl` accepts a `docPerLst` argument that it probably never uses. It is only called when that list is empty for the no-dissent mediation scheme. The extra parameter is misleading about what the check relies on. Remove it so the method's inputs match what it actually reads, with no change in behaviour.

The document loop calls `checkCommitmentBook(bizId, bizType, userId, docPerLst, docSignList)` inside a condition that first requires `CollectionUtils.isEmpty(docPerLst)`. Because of that short-circuit, the list is always empty whenever the helper runs. Going by its Javadoc and opening lines, the helper builds its own list of `Document`s for the commitment books and records red status into `docSignList`. It probably never reads `docPerLst`, but I still need to confirm that in its body before dropping the parameter. Passing a list that is known to be empty suggests a dependency that isn't there.

I'll drop the parameter from both the signature and the single call site, and keep the boolean condition and evaluation order exactly as they are. Since the method is private, no other callers should exist, but a project-wide search is cheap insurance. Behaviour should not change. Any existing test covering the mediation scheme should still pass.